On the support form, if a user turns off "Leave a message" and then switches the contact method away from phone and back, the switch shows as on again. The request still goes out with no message wanted. The switch should show the value that will actually be sent.

The "LeaveMessageSwitch" component is added only when presenter.usePhoneContact is set. Its checked state is hard-coded to true, on the assumption that leaveMessageEnabled also starts as true. The callback updates presenter.leaveMessageEnabled when the user toggles it. Changing the contact method rebuilds the form, so the switch is created again with true, while leaveMessageEnabled keeps the false the user chose. The screen and the request then disagree. The fix is to build the switch from presenter.leaveMessageEnabled itself. Resetting the field to true on every rebuild would also remove the mismatch, but it would silently throw away the user's choice. I also need to update the comment. The switch still has no effect on whether Submit is enabled.

The test should select Phone, turn the switch off, go to Email and back to Phone, and check that the switch reads off. After submitting, it should check that the stored request has contact_method "telephone" and leave_message false.